The generated data-binding classes, such as the budget detail list, backup, confirm, share and loading bindings, use single-letter names for the `ViewDataBinding` members they override and call. Examples are `a`, `b`, `c`, `d` and `f`, plus a nested type `ViewDataBinding.a`. They should use the library's real names: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. The goal is that these classes build against the data-binding runtime, override what they claim to, and can be read and maintained. Binding behaviour must stay exactly the same.

Right now `BudgetDetailListBinding` declares `sIncludes` as `ViewDataBinding.a`. Its constructor builds the bindings array with a static `a(...)`, tags the root with `a(root)` and schedules work with `c()`. It also marks `a(int, Object)`, `a(int, Object, int)`, `b()`, `c()` and `d()` as `@Override`. The overloaded `a` alone carries four unrelated meanings, told apart only by their arguments. Against the runtime's `ViewDataBinding`, these `@Override` annotations probably don't match anything, so the class either fails to compile or silently stops hooking into the rebind cycle.

The fix is a straight rename to the runtime's real members. The type becomes `IncludedLayouts` and the static mapper becomes `mapBindings`. `a(View)` becomes `setRootTag` and `c` becomes `invalidateAll`. `f` becomes `requestRebind`, and that includes the `super.f()` call in `setViewModel`. `d` becomes `hasPendingBindings` and `b` becomes `executeBindings`. The two-argument `a` becomes `setVariable` and the three-argument `a` becomes `onFieldChange`. I could keep the short names and add forwarding wrappers. That would leave two names for each hook and hide whether the overrides really bind to the base class. The real names let the compiler check every `@Override`.

The logic must not move. `invalidateAll` still sets `mDirtyFlags` to 0x2 here. Bit 0x1 still means a replaced view model. `setVariable` still handles variable id 1 by calling `setViewModel`. `onFieldChange` still returns false. The two `OnClickListener` callbacks must still be created before the full invalidate, because the 0x2 pass is what attaches them. The slot count of 3 passed to the mapper stays the same. The same rename goes into the backup, confirm and share dialog bindings, where `invalidateAll` uses 0x1. It also goes into the loading binding, where it uses 0x4. Any other generated binding still on the old names needs a look too.

A test should inflate the budget detail binding and check that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. Setting variable id 1 should return true and mark the binding pending again. Clicking the left and right buttons should reach the callbacks, which confirms that `executeBindings` is really invoked by the runtime. The dialog bindings need the same pending-state check.